In the store discount list, the label next to each discount sometimes shows the wrong background after scrolling. Rows reused from the other kind of entry keep that entry's styling. Every row of the first kind should always show the background its layout defines, so the list looks consistent.

In `bind`, the first branch sets the text of `tv_discounttext` and `tv_discount` but never touches the label's background. The else branch probably gives `tv_discounttext` a different background, though its body still needs a look. Because `DiscountListViewHolder` is recycled, a holder that once went through the else branch keeps that background when it is later bound through the first branch. That is the stale styling.

My fix is to keep the background the label has right after `ButterKnife.bind` in the constructor, in a final field, and apply it again in the first branch. This restores whatever the layout defines without my hard-coding a drawable resource that could drift from the XML. If the layout sets no background, `getBackground` returns null and setting null still restores that state. I use `setBackgroundDrawable`, which is deprecated but works on all API levels, so I don't need a version check. The drawable belongs to a single holder, so it is not shared between views. A test should bind an else-case item and then a first-case item to the same holder, and check that the label's background is the one it had at construction.